In the test helper, the started W_service can't be bound. Tests that go through a screen which binds to the service, such as the new messages tests, can't reach the real service. The helper should start the requested service, mark it running, and let binding attempts connect to that same instance.

Right now startRequestedService waits for the app to request a service and takes the pending intent. It builds W_service with Robolectric, runs create and startCommand, and marks it running through setRunning. Nothing registers a binder, so a bindService call from an activity or fragment never gets the live instance. The messages tests need the screen to talk to the service, so binding has to land on the same object the test controls.

I'll register the component name for W_service on the shadow application, paired with what service.get().onBind(intent) returns. I pass the start intent and don't build a separate bind intent, which probably matches what the service expects. Registering here and not in each test keeps every caller consistent. The registration must come after create, since onBind may rely on state that create sets up. A test should check that a screen which binds after startService gets a connection to this instance.